On the playlist screen, every time the scroll-listener setup runs again (for example after a refresh), a further listener is attached to the playlist list. The old ones stay active, so each scroll triggers their work several times. Only one listener should be active at any time.

Right now implementPlaylistScrollListener calls addOnScrollListener on playlist_listview with a fresh anonymous RecyclerView.OnScrollListener each time it runs, and nothing ever detaches the earlier ones. If this method is reached more than once, probably through the swipeContainer refresh or a reload of data, the listeners pile up. Every scroll event then fires onScrollStateChanged and the rest in each of them, which can repeat loads or pagination.

I'll hold the current listener in a new field, playlistScrollListener. When the method runs, it removes the stored listener if one exists, builds the new one, and saves it before adding it. On the first call the field is null, so nothing is removed. I prefer this to a once-only guard because each new listener may capture fresh state, and replacing it keeps that state current. A test should call the method twice and check that one scroll event runs the handler once.